The rotate image filter scrambles or misreads pixels whenever a producer delivers pixel data with a scan line length larger than the region width, or with row padding. The filter should honor the scansize it is given so rotated images come out correct for every producer.

Right now both setPixels overloads, the byte one and the int one, copy the source with a running index that starts at off and goes up by one for each pixel. That only works when scansize equals w. The ImageConsumer contract says pixel (col, row) of the rectangle sits at off + row * scansize + col. So when scansize is larger, every row after the first reads from the wrong place, pulling padding or data from the previous row, and the rotated output is skewed. I am going to compute that index directly inside the nested loops.

I could keep the increment and skip ahead by scansize - w at the end of each row. Computing the index directly is simpler and clearly matches the contract. The destination side through dst(col + x, row + y) stays the same. A test should send an int array and a byte array where scansize is greater than w, with different values in the padding, then check that the rotated pixels match the source and that no padding value shows up in the output.